The activity that hosts the photo grid answers the storage-permission result through unclear short class and method names from the picture library. Nobody can tell what it does when access is granted. It should use the library's readable public API, matching the rest of the picker code, with the same visible behaviour.

Today `onRequestPermissionsResult` handles request code 1 by looping over `grantResults`. For each granted entry it calls `k_2.h(this, c.w())`. For each denied entry it shows a short toast with `picture_jurisdiction`. What `k_2` and `c` are is unclear from their names. The picker's entry point already treats `c.w()` as the image media type, which now reads as `PictureMimeType.ofImage()`. The grid fragment says this result should clear the picker's cache. So the granted branch becomes `PictureFileUtils.deleteCacheDirFile(this, PictureMimeType.ofImage())`, and the two imports switch to those library classes.

I'm not changing the loop in this step. A call still happens once per granted entry, and a toast still shows once per denied entry, so mixed results give both. I update the comment so it names the cache deletion instead of `k_2.h`. The other picker classes move to the same library names at the same time, and the project has to build against that library. A test should check two things. A grant with request code 1 clears the image cache. A denial shows the `picture_jurisdiction` toast.